The balance-record request in MyBalanceRecordPresenter still sends id, uid, token and page. The backend now expects a timestamp, a request check value, the user id and the page for each call. Until the presenter forwards those four values, the balance history cannot load.

Today MyBalanceRecord takes id, uid, token and page and hands them to mMapApi.MyBalanceRecord in that order. A comment above it warns that page comes after token here, the reverse of MyNews, and that each order must match its API method. The request scheme is moving from a uid plus token pair to a timeStamp plus requestCheck pair, and the sibling presenters (MyNews, Logout, MyBankCardList and others) are moving the same way. So I change the signature to timeStamp, requestCheck, id, page and forward them in that order. The interface method in mMapApi has to be updated to match.

I am dropping the ordering comment. MyNews now uses the same order, so the contrast it describes no longer holds. All four parameters are Strings, so a swapped argument still compiles. Every caller of MyBalanceRecord needs a look to check that it passes the timestamp first, then the check value, then the user id, then the page. A test should pin that mMapApi.MyBalanceRecord receives the four values unchanged and in that order.